The resume list screen and several sibling list screens carry many comments that only narrate what the next line does. Examples are how pageNo counts up from 0, that page 1 replaces the list and later pages append, that stopRefresh waits 800 ms, and that only code 1000 counts as success. These comments double the reading load and drift out of step whenever someone edits the code. I want them gone. The comments that explain a non-obvious reason should stay, and the screens must keep behaving exactly as they do now.

The fragment pages through resumes in the usual way. onRefresh switches load-more off, clears the adapter with setNewInstance(null), sets pageNo to 0 and calls getData. getData increments pageNo, takes a fresh value from the requests counter, and sends the query. The reply callback returns early if a newer request has started. Otherwise it calls stopRefresh, then either replaces the list when pageNo is 1 or appends to it. stopRefresh hides the spinner after 800 ms if the view still exists, re-enables load-more and marks it complete. Further down, the 不看了, delete and timeline handlers act only when postRelease is present, and the 不看了 and timeline replies treat only code 1000 as success.

Almost every one of those steps has a comment that restates it in English: the pageNo sequence, the page-1-versus-append branch, the 800 ms delay, the "tap does nothing without postRelease" guard, the "new adapter each time" note on popTimerShaft. None of them says anything the next line does not already say. Some also make claims a reader cannot check on the spot. One example is the note that onRefresh "has already cleared" the spinner. That kind of comment becomes misleading the first time the code moves. The same pattern repeats in ChangePositionActivity, MyAllPositionFragment, SubmitSelectPositionActivity and SubmitListActivity. I want to clean them up together so the screens stay consistent with each other.

My rule is to delete a comment when it narrates the code and to keep it when it records a reason the code cannot show. Four comments here carry real reasons, so they stay. The first explains why load-more is switched off during a refresh: stale load-more must not fire against the reset counter. The second is the "reply overtaken by a refresh or new filter" note beside the requests counter. The third is the warning that the reply may arrive after the view is gone, which explains the null check on findViewById. The mapping of the first argument of commonResumeOpera to 报名, 不看了, 邀面试 and 确认入职 also stays. Those string codes are opaque and cannot be read from the call.

I considered rewording the narration into shorter comments. That would keep the same drift problem. I also considered moving some of it into KDoc on getData and stopRefresh. These functions are private and short, so a doc block would just repeat the body again. Plain deletion is the smallest change, and it leaves the reasoning comments more visible.

Nothing executable changes. The conditions stay the same: pageNo == 1, request != requests and it.code == 1000. The 800 ms delay and the order of isEnableLoadMore = true before loadMoreComplete() also stay. I need to check each edit so that a comment removal does not take a neighbouring code line or brace with it. That matters most inside the nested click listeners. The Chinese section comments such as //刷新页面+刷新top3 and //不看了 are labels, not narration, so I leave them. The sibling files need the same pass, applied with the same keep-or-drop rule.

Because behaviour should not change, a test should pin the paging contract that the comments used to describe. After a refresh the first request asks for page 1 and replaces the list. A load-more asks for page 2 and appends. A reply whose request number is no longer current is ignored. A response arriving after the view is destroyed must not crash. If those still pass, together with a build and a manual scroll, refresh and 不看了 tap on the screen, the cleanup is done.